The fragments, including ManageServerFragment, use hand-typed literal strings for bundle arguments and dialog result extras, such as the force-refresh flag and the server dialog's domain, path and position. Each key is repeated between the code that writes it and the code that reads it, so one typo or rename silently returns null or a default. Every key should be defined once, next to the component that owns it, so writer and reader always agree.

Right now ManageServerFragment builds its loader arguments with the literal "com.miletix.uadmin.ARG_FORCE_REFRESH". In onActivityResult it reads the add and edit server results with literals like "com.miletix.uadmin.dialog.EXTRA_DOMAIN", "...EXTRA_PATH" and "...EXTRA_POSITION". The dialog that produces these extras probably spells the same strings on its own side. Nothing ties the two together, and a mismatch is easy to miss: the IncidenceListFragment read for the incidence text uses a key ending in ARG_LOCATION, which looks wrong. I'll refer to ARG_FORCE_REFRESH, which is probably shared through the fragment base class because MainFragment and the others use it too, and to public static constants on AddNewServerDialog for domain, path and position. I'm not inventing a new shared key registry, because putting each extra on the dialog that writes it keeps ownership clear.

The constants must keep the exact existing string values, or saved or in-flight bundles would stop resolving. The fallback of 1 in getIntExtra for the position stays as it is. AddNewServerDialog also needs to use its own constants when it builds the result intent, and I still need to check that. The same sweep covers MainFragment, IncidenceListFragment, ProjectFragment and the other dialogs. A test should run the add and the edit flows end to end and confirm that domain, path and position reach addNewServer and modifyServer unchanged.